HttpAsyncTask requests can finish without any callback. A 200 response with an empty body posts no message, so the progress dialog stays on screen and onHttpResults is never called. An image part that cannot be found after compression is also silently dropped, and the request goes out without it. Both cases should be reported to the caller as ordinary network failures.

Today the status-200 branch only posts MSG_SUCCESS when `result` is non-null and non-empty. An empty body therefore falls through with no message at all. The handler never runs, so the dialog is never dismissed and the caller never gets onHttpResults. The fix is to add an else branch that posts MSG_FAILURE with `String.valueOf(statusCode)`, which is probably how the non-200 path already reports. I would rather send the empty body through the failure path than pass an empty MSG_SUCCESS string, because callers would likely choke on parsing "". The image branch has a similar gap. A FileNotFoundException from compression is caught, logged and swallowed, so the request goes out without the picture. I'll rethrow it so the request isn't sent and the failure is handled like any other IOException. The method's throws clause and its IOException handling still need a look to confirm that holds.

The tests should add a route returning a 200 with zero bytes. They should assert that it arrives as ResponseCode.ERROR with the same network-problem message as the 503 case. The comments above both branches need updating too.